The terminal input view is configured through a long run of setter methods: setOnBytes, setOnDoubleShift, setSuppressSoftKeyboard, setCellHeightPx and so on. Every caller has to go through them, which makes the view awkward to drive from Kotlin and from tests. The view's callbacks and flags should be plain assignable properties instead. Callers, including the composable that hosts the view and new unit tests of its key and IME handling, should simply write `view.onBytes = …` and `view.suppressSoftKeyboard = …`. Behaviour must stay exactly the same. That covers releasing handlers when the view leaves the composition.

`TerminalInputCapture` wires the shared input view in three places, all with explicit setters. The `DisposableEffect(view)` installs `onBytes`, `onHardwareModifiers` and `onDoubleShift`. Its `onDispose` cancels any pending gesture, then swaps in no-op handlers and clears the double-Shift callback, so late events from the view go nowhere. The `LaunchedEffect` sets keyboard suppression before posting the focus and keyboard requests. The `AndroidView` `update` block pushes every callback and flag again: selection callbacks, scroll, tap, keyboard request, `selectionActive` and `cellHeightPx`.

I am reshaping the view so these are public mutable properties rather than setter methods. Once the view declares a `var onBytes`, keeping a hand-written `setOnBytes` alongside it would clash on the JVM accessor name. The real fix is therefore to drop the setters and move every caller to property assignment. I'm not adding a builder or config object. The composable already re-applies everything on each `update`, and per-field assignment keeps that pattern unchanged.

The property types have to match what the dispose path assigns. `onBytes` must take a byte array and accept an empty lambda. `onHardwareModifiers` is a two-Boolean lambda that accepts `{ _, _ -> }`. `onDoubleShift` has to be nullable, since disposal sets it to null. `cancelGesture` stays a method call, and the order of operations in each effect stays the same. The post-deferred focus logic is left alone. The other setters in the `update` block need the same treatment, and their types should line up with the composable's parameters. Other call sites of the old setters elsewhere in the project probably exist and still need a look.

Alongside this, `LineComposerOverlay` now hands the whole Compose key event to the double-Shift and Escape hooks instead of `event.key`. The detector reads the native event's action, repeat count and time from it. A Robolectric test should assign these properties directly and pin down several behaviours. Hardware keys must map to the right bytes, with Ctrl reported through `onHardwareModifiers`, and unmapped Shift must fall through to default handling. IME commits, deletes, Tab and the Done action must all arrive as bytes. Double Shift must fire once within the window, and both a slow second press and typed text in between must reset it.